The hidden-files screen ignores which tab it is asked to open. Even when it is opened with "Screen" set to "Videos", it lands on the hidden images tab. Opening it for videos should select the videos tab and show hidden videos. "Images" should still select the images tab.

In Hidden_video_show, the code reads the "Screen" extra and tests it with equalsIgnoreCase("Images"), but the body of that if is empty. The lines after it always select R.id.Local_Image and show LocalImagesFragment2. So any present value ends on the images tab. Only a missing extra, which throws and falls into the catch, reaches the videos tab. I'll move the images selection inside the if and add an else that selects R.id.Local and shows HiddenVideosFragment, the same as the catch does. The missing-extra path keeps its exception fallback. Any value that does not match "Images" ignoring case now goes to videos.

The test needs to cover both directions in the same run. One activity is built with "Screen" set to "Videos" and must have R.id.Local selected. Another is built with "Images" and must have R.id.Local_Image selected. Checking both catches any regression back to an unconditional choice.